The ad callbacks still read `DebugLog.level` into unused locals and keep unused copies of fields like `bean.place`, and they import `debug.DebugLog` only for that. This is dead code that hides what each callback actually does. I want it gone from the ad classes with no change in behavior.

In this callback, `onAdFailedToShowFullScreenContent` copies `bean.place` into a local and reads `DebugLog.level` into `logLevel`, and neither value is used. `onAdShowedFullScreenContent` does the same. Those reads are the only reason `debug.DebugLog` is imported. The code that matters is the state reset to "none" and the show-path bookkeeping. I plan to delete the unused locals and the import and leave everything else untouched. That includes the `Objects.toString(adError)` call, which also looks like it does nothing, but I am not widening the scope to it. The same pattern appears in the other ad callbacks and slots, such as the native, interstitial and app-open listeners, `BaseAdBean` and `BufferedAdSlot`, so they get the same cleanup.

One thing to check is whether reading `DebugLog.level` has any side effect, such as triggering class initialization. It probably does not, but I should confirm before removing the reads. A test should pin down that after a failed show `bean.state` is "none" and the ad references are kept. It should also confirm that a successful show still clears the references and increments the daily count.